Several names in the booking and order code no longer say what the things they name hold. The order screen's state type reads as generic UI state when it is really the order draft. The street-type regex field looks like an instance field rather than a shared constant. These names should be made clear and used the same way everywhere, with no change to behaviour.

In the case 0 branch, OrderActionState reads BookingScreens.streetPattern into a local it never uses. It then rebuilds the view model's state through OrderScreenState.copy$default. It passes the order's lat, lon and address, fills the other slots with placeholders, and uses the 2097121 bitmask to keep the current values. After that it bumps the recenter counter. The state object is the in-progress order, so I want the type called OrderDraft. That matches the orderDraft variables already used in AddressPickerScreen. The regex is a static constant, so STREET_TYPE_PATTERN fits Java convention better than streetPattern.

I am renaming the pieces rather than wrapping or aliasing them, so no second name lingers. Only names move here. The copy$default argument list and the bitmask stay exactly as they are, so the same fields are copied. The import has to follow the new type. Every reader of BookingScreens.streetPattern has to change as well, including IntStateSetter, SetFlagAction, ShiftOrientationContent and AddressPickerScreen. Any others probably turn up when compiling. A test should check that selecting an order still sets the draft's coordinates and address, leaves its other fields unchanged, and recenters the map.